The response and request models, TransactionObject among them, mark each constructor property with an annotation called `b`. It is unclear what `b` is. It is probably not Gson's annotation, since every file already imports `com.google.gson.annotations.SerializedName` and never uses it. As written, these classes may not compile, and Gson cannot rely on the declared JSON key for each field. Every model field needs to be tied to its documented JSON name through Gson's standard annotation, so that transactions, catalogs, tickets, fees and drafts serialize and deserialize predictably.

TransactionObject is a `@Keep` data class of nullable properties with default values. Each property is annotated `@field:b("...")`, with the string matching the property name: `serviceNameAr`, `processCode`, `statusObj`, `isBannerClickable`, `entityCode` and so on. The file imports `SerializedName` from Gson but never applies it. The other models in the project follow the same pattern, including both Catalog classes, TicketsItem, SaveTransactionRequestDu, ValidateAccountRequest, PaymentMethod, GeneralModel, FeesModel and DataRetrieveSavedDraftResponse. So the problem is project-wide. The cause is the same everywhere: the annotation in use is not the one the serializer reads, or it does not resolve at all.

The fix is to replace `b` with `SerializedName`, keep the `@field:` use-site target, and leave each string argument exactly as it is. The import already exists, so no new import is needed. I considered dropping the annotations and relying on Gson matching property names. The keys do match the names today, but explicit annotations keep the wire format fixed if a property is ever renamed. They also keep the data-class shape the rest of the codebase expects. Defining a local `b` alias would only keep the unclear name around. The `@field:` target matters because Gson reads the Java field, not the constructor parameter or the getter. I do not touch the `var` and `val` mix in TransactionObject (`processIcon` and `entityCode` are `val`) or the nullable defaults.

Some edge cases need attention. `isBannerClickable` starts with `is`, and because the annotation targets the backing field, the key stays `isBannerClickable` rather than whatever a getter-based scheme might produce. `statusObj` is a nested `StatusObj`, which probably has its own annotations to check as part of the same sweep. The oddly spelled `isFualtySubmittingReq` in DataRetrieveSavedDraftResponse has to keep its exact spelling, because that string is the key the backend sends. Beyond the files already converted, I still need to search the project for any remaining `@field:b(` uses and any stray definition of `b`.

A test should deserialize a sample JSON with every TransactionObject key, including a nested `statusObj` and the boolean flags, and assert each property is populated. It should then serialize an instance back and check the emitted keys match the strings in the annotations. Similar round trips for Catalog, TicketsItem and the request models would catch any annotation that was missed.